The share dialog for an author's global home page is opened with a bare number for its share type, and other screens do the same with their own bare numbers. That makes it hard to tell which sharing mode each screen uses and easy to pass the wrong one. The type passed at each call site should say what it means.

In GlobalHomePageActivity, both paths that open the share dialog call ShareFileDialog.newInstance(4). One path runs inside runOnUiThread after a thumbnail is ready; the other runs directly. Both then set the title to the followed user's nick name, the home page URL and the thumbnail path. The 4 tells a reader nothing, and elsewhere newInstance gets 0, 1 or 2 with no hint of what each means. I'm giving ShareFileDialog named constants and using the one for sharing an author here, TypeShareAuthor. I'm not switching to an enum, because newInstance takes an int today and that would mean changing its signature and whatever reads the type inside the dialog.

The value has to stay 4, so behaviour doesn't change. The constant's value needs checking against the branch inside the dialog that handles it. The other call sites change the same way: HomePageActivity gets TypeShareUrl for 0, PersonalCloudFragmentV2 and SearchFileListFragment get TypeShareFile for 1, and MapInfoActivity gets TypeShareWork for 2. A test should confirm that each constant equals the number it replaces, so every screen still opens the same dialog variant.